In centerMapArray, each of the four bounds (minLat, maxLat, minLong, maxLong) is declared on one line and assigned its starting value on the next. This makes the method longer and harder to scan. The bounds should be declared and initialised together, with exactly the same behaviour as before.

At the top of centerMapArray, four Double locals are each declared and then given a value on the following line. The minimums start at Double.MAX_VALUE and the maximums start at -Double.MAX_VALUE. The rest of the method obtains actMap from getMap() and, when positions is not null, probably narrows these bounds over the list. The split declarations add nothing. No code runs between a declaration and its assignment, so merging each pair changes nothing at runtime. The same tidy-up is being applied to sparePartsList in the spare-part order fragment, where the declaration and the assignment from contract.getSparePartsList() become one line.

I am keeping the boxed Double type. Switching to primitive double would also be reasonable, but it goes beyond a pure layout cleanup, and I have not checked how the later code uses these values. The starting values stay exactly as they are. Keeping -Double.MAX_VALUE for the maximums matters, because Double.MIN_VALUE is the smallest positive value and would be a wrong starting point. A test should check that centering on a known list of positions gives the same bounds as before. It should also check the null-list path.